The history list's load-more check relies on a flag on the adapter instead of the fragment's own knowledge of whether more pages exist. Also, upload case 18 refreshes the play widget when it should stop playback. Paging should stop after the last page, and playback should actually stop.

In DispatchRunnable the scroll case loads the next history page only when the adapter's loadedAll is false and fragment.requesting is false. It then sets requesting to true and takes the last item's taskId as the start of the next page. The end-of-list state belongs with the fragment, which already owns requesting and receives each page. So I gate on fragment.hasMore instead. Note the flip in meaning: hasMore is true while pages remain, so the check becomes positive rather than a negation. I need to confirm where hasMore is set and cleared. It probably has to start true so the first scroll still loads, and the fragment should clear it when a short or empty page arrives. The comment should now talk about hasMore being cleared.

Case 18 calls modePlayWidget.refresh(). What is wanted there is to halt playback, so it calls stopPlayback(). I still need to check that CalnoVikModePlayWidget exposes that method. A test should cover two things: no request fires once hasMore is false, and at most one request is in flight while requesting is true.